The timeline is gaining new row types, such as quick poll cards and attached post previews, and their view holders need more from the shared base holder. They need a standard way to build the common row container around their own layout, and a place to release listeners when a row is recycled. Recycling must also reliably drop a row's subscriptions while leaving the holder usable for its next bind.

Today `TimelineViewHolder` keeps the adapter in `socialContentAdapter` and binds views with ButterKnife in its constructor. `unbind()` calls `removeOnUnbind.a()` and then `onUnbind()`, and `addSubscription` calls `removeOnUnbind.a(subscription)`. The `a` names are unclear and do not match what `CompositeSubscription` offers, so I switch to `clear()` and `add()`. I choose `clear()` rather than `unsubscribe()` on purpose. `clear()` unsubscribes the current members but keeps the composite open. After `unsubscribe()`, anything added on the next bind would be unsubscribed at once. I keep the order: the composite is cleared first, then the `onUnbind` hook runs.

For the new holders, I add a static `createRootContainer(parent)` that returns `inflateItemView(parent)`. `PollItemViewHolder` can then inflate `timeline_poll` straight into the standard item layout. I add a `socialAdapter` field as an alias instead of renaming `socialContentAdapter`, so existing subclasses still compile. I also add an empty `detach()` that subclasses can override. Where it gets called still needs checking in the adapter. A test should confirm three things: subscriptions added before `unbind()` end up unsubscribed, a subscription added after `unbind()` stays active, and `onUnbind` runs after the clear.